SensorTracker registers itself for accelerometer updates at game rate as soon as it is built, and nothing can stop it afterwards. Its owner should be able to stop those updates when it no longer needs them, so the listener does not keep receiving events.

Today the constructor fetches the SensorManager into a local variable. If getSensorList(Sensor.TYPE_ACCELEROMETER) is not empty, it registers this with the first accelerometer at SENSOR_DELAY_GAME. Once the constructor returns, the manager reference is gone. The tracker has no way to undo the registration, so the listener stays attached to the sensor service as long as it holds it. I'll keep the manager in a field and add a public unregister method that calls unregisterListener(this). Unregistering from the manager as a whole, without naming a sensor, also works when no accelerometer was found and nothing was ever registered. In that case the call should simply do nothing.

Callers still need to invoke it, probably from the game's pause or teardown path, and I need to check where SensorTracker is created. A test should confirm that a registered tracker is no longer listed as a listener after unregister. It should also check that calling unregister on a device without an accelerometer does not fail.